The fragment's dialog fields have generic names, `dialog` and `matchDialog`, that don't say which dialog each one holds. This makes dismissal and lifecycle code hard to follow. Each field should be named for its purpose, and behaviour should stay exactly the same.

DismissDialogsRunnable reaches directly into the fragment's fields. It dismisses `dialog` if it is non-null and showing. It calls `dismissAllowingStateLoss()` on `matchDialog` when that DialogFragment's inner dialog exists and is showing. Each call swallows IllegalArgumentException. The names are the problem. `dialog` doesn't say which dialog it is, and `matchDialog` probably holds a report dialog. I'm renaming the fields on the fragment to `mainDialog` and `reportDialog`. I'm not adding an accessor or a helper, because this runnable already uses direct field access and a rename keeps the change small.

The null checks, the `isShowing()` guards, the state-loss-tolerant dismissal and the exception handling all stay as they are. Every other reference to the old names has to be updated too, which is where the wider work lies. That means the fragment itself, where the dialogs are created and assigned, and any other class that touches these fields. A compile-clean build is the main check. A test can assert that both dialogs are dismissed when showing and left alone when null.